The Add Appliance wizard panels identify pages by bare integers. This panel returns 10 to stay on itself after a validation failure and 13 to jump to the finish page, and other panels pass numbers like 5, 7, 8 and -1 to the wizard in the same way. Nobody reading the code can tell what 10 or 13 means without looking up the wizard's page order. If the pages are ever reordered, every hard-coded number has to be found by hand. I want each page referred to by a meaningful name, with wizard behaviour left exactly as it is now.

Right now the name-validation path in this panel's next handler returns 10 in every failure branch except the catch block. These are an empty name, a name longer than the limit of 32, an aborted check, a name already used by a server, and the fallback message after the database checks. Returning 10 keeps the wizard on this "existing appliance not found" page. On success it sets the finish-page values and returns 13, and in the catch block it does the same with an error flag. So the same two numbers carry two quite different meanings, "stay here" and "go to finish", and the reader has to know the wizard's page order to tell them apart.

The root cause is that page identity lives only in the wizard's ordering and not in any shared name. Other panels copy the same literals. The search-network panel calls showPage with 13 and 10, and the configuring and locate panels use 7, 5 and 13. So it isn't enough to tidy this one file. I want a single named constant per page, defined on AddApplianceWizard since that class owns the page list. Every panel then refers to that constant. I considered private constants in each panel, but that would repeat the numbers in several places and keep the drift problem. The "don't move" value of -1 is a property of the wizard dialog rather than of this particular wizard, so that one belongs on JDialogWizard.

Behaviour must not change. Each constant has to equal the number it replaces, and the constant for this page must really be this panel's own index, or the validation failures would start navigating away. I leave the messages, the finish-page values and the button codes (4 and 5) untouched; they aren't page IDs. I also need to update comments that mention "page 13" or "showPage(13)" so they don't go stale. The final fallback after the outer block probably has another literal return that I should check too.

A test should confirm that each new constant equals the index at which the wizard actually registers that page. It should also drive this panel's onNext with an empty name and with a name already in ServersDb and check that it returns this panel's own page. Finally, a successful add should land on the finish page.